The calculator tests for jobs 44 and 45 choose a unit by walking through the settings hub by hand: they start the hub from the intent that the main screen fires, open the unit page, click a row, find the dialog's list, force a layout on it and click an entry. The settings hub tests already have their own routine for exactly this walk, so the two copies can drift apart. I want the unit tests to share the hub tests' way of picking an entry while still checking that the main screen's settings button opens the hub.

Today `pickUnit` calls `main.gotoSettingPage(null)` and takes the started intent from `shadowOf(main)`. It builds `CustomSettingActivity` from that intent, clicks `R.id.tvUnitSetting` and then the given row. Next it takes `ShadowDialog.getLatestDialog()`, looks up `R.id.rvDialog`, measures and lays out the `RecyclerView` at 1080 wide, clicks the child at `entry`, and idles the main looper between the steps. `SettingHubTest` already has a private `pick(page, row, entry)` that builds the hub, clicks a page and idles the looper. By its comment it also clicks a row and picks an entry of the list it shows, so it is probably the same sequence. Keeping two copies of that fragile dialog handling is the real problem.

I plan to make `SettingHubTest.pick` public and static, and to call it with `R.id.tvUnitSetting` from `pickUnit`. It builds its own hub with `Robolectric.buildActivity(CustomSettingActivity.class)` and no intent, so the link from the main screen would no longer be tested. To keep it, I'll assert that the next started activity's component class name is `CustomSettingActivity`. That assertion leans on the hub not reading anything from the intent that the main screen sends. I think that holds, since the hub tests already start it bare, but it is worth a look. The other way round, making `pick` take an intent, would widen the hub test's helper just for this one caller.

With that, the `Dialog`, `Intent`, `RecyclerView`, `View`, `ShadowDialog` and `ShadowLooper` imports drop out of this test, and `SettingHubTest` comes in. The road stakeout tests are getting the same kind of sharing through a public helper in `RoadStakeoutGuideActivityTest`. The existing unit checks, such as the polar method at 100 Gon and 1600 Mil coming out due east, should still pass unchanged. That shows the shared pick selects the same entries as before.